The job 10 test for the dikar tobacco crop stops after the first shear, so it never checks that bone meal can ripen a sheared crop again. It also only reads the compostables table instead of actually composting leaves. The test should use bone meal on the sheared crop until it is ripe again, and it should put the sheared leaves into a real composter. That way both player-facing behaviours are exercised end to end.

Today plantGrowAndShearTobacco grows a watered crop on random ticks, shears it, and asserts that the leaves carry stars and that the crop drops back to age 3. The last check reads ComposterBlock.COMPOSTABLES for DIKAR_LEAVES and expects 0.5F. That only shows common setup registered a chance. It does not show a player can compost the leaves, and it says nothing about bone meal on TobaccoCropBlock. Fertilising is probably a separate path in the crop's growth code and could break without the random-tick path noticing.

I continue from the sheared state at age 3. I hand the player a stack of 8 bone meal and call Kit.use on the crop in a loop until AGE reaches 4 or the stack runs out. Then I assert age 4. Bounding the loop by the stack keeps a broken fertiliser from hanging the test, since each use should consume one meal. Bone meal may need more than one application, so a single use would be fragile. For compost, I place a composter two blocks east, away from the crop, and use the leaves on it. I assert LEVEL becomes 1. With a 0.5 chance a single item can fail, so the assertion may be flaky. I still need to check whether the test harness seeds randomness or whether the chance is effectively deterministic. Items and Blocks imports need a look.